The tests in PlayTest, SaveTest, PromoTest and EraTest read game.solvedCount straight off the game object while the canvas loop is running. The loop recounts that value every frame, so an assertion can catch it mid-update and fail now and then for no real reason. The same goes for the harness helper that reads private fields by reflection. These checks should read a value that is consistent with the game's own updates, so that the suites stop failing at random and a red test points at a real bug.

Right now the assertions compare expected counts against game.solvedCount read directly, with no synchronization. The harness comment I mean to write says the canvas loop recounts solvedCount every frame. A test thread can therefore read it while a recount is in progress, or it can miss a write that is not visible across threads. Some places in the tests already take synchronized (game) when they set state, such as setScreen and resetEpisode. That suggests the game's lock is the monitor that guards this state, and the reads should go through the same lock.

I'll add one protected static solved() helper to GameHarness that returns game.solvedCount inside synchronized (game). Then I'll swap every direct read for it, across this file and the other suites. I prefer a single helper over wrapping each assertion in its own synchronized block because the call sites stay short, and nobody can forget the lock in a new test. The reflective field() helper gets the same treatment, since PlayTest uses it for hintVisible and intField probably goes through it for foundCount. Those values are most likely painted or updated on the loop too.

A few things need checking. The canvas loop should actually take this lock when it recounts; if it doesn't, the lock only helps visibility on the test side. The lock must also not be held across frames() or other waits, or the tests could deadlock. Holding it only for the single read avoids that. The existing assertions already pin the behaviour, so the check is that they now pass steadily on repeated runs.